The serialization tests for our data models cover printers, archives, queue items, spools and a few navigation routes. They do not cover projects, the project list entries with their archive previews, the saved server configuration, or the argument-less printers route. Those types are persisted or sent over the wire, so a silent change to a default, a field name or an omission rule would break decoding of real payloads or stored settings without any test failing. I want round-trip tests that pin their current JSON behavior, including defaults, child and preview lists, address fallback, and the empty-object route encoding.

The test class already has `decode` and `encode` helpers built around a KSerializer. It has round-trip and missing-field checks for the Bambuddy models and for `SpoolRoute` and `SendRoute`. Project models are not exercised at all, and neither are the server configuration model or the object-style printers route. All of these go through the same kotlinx.serialization setup, so I can add cases in the same style without new infrastructure. The Java-side imports for `Project`, `ProjectArchivePreview`, `ProjectBrief`, `ProjectChild`, `ServerConfig`, `PrintersRoute` and `java.util.Map` are the only other edit in the file.

For projects I want two things. The first is a detail project whose `children` list decodes into typed child entries. I will assert on a child's `name`, and I will assert that an omitted `status` defaults to "active", which is the default I expect the model to declare. The second is a list of `ProjectBrief`, decoded through `BuiltinSerializersKt.ListSerializer`. The first brief carries an `archives` array of previews, and I will check a preview's `status`. The second brief is just `{"id":7}`, which should yield an empty `archives` list. Re-encoding that sparse brief should give back exactly `{"id":7}`. That pins the encoder's default-omission behavior, so a later change to `encodeDefaults` or a field default shows up immediately. I also round-trip the full brief so equality covers the nested previews. Because the lists come back as raw generics in Java, I cast elements to `ProjectChild` and `ProjectArchivePreview`.

For `ServerConfig` I will decode a payload with two addresses, an `active` index of 7 and a `pins` map. The cast to `Map` lets me read the pin for the host key. The interesting edge case is the out-of-range index. `getActiveAddress()` should fall back to the last address rather than throw, so I expect the second URL. I am pinning the fallback as "last address", not "first", and the code should be checked to confirm that clamping is what it does. If it instead resets to zero, that is a decision to make explicitly before the assertion is written. I will leave a short comment saying what the test asserts.

`PrintersRoute` is an object, so I reach it through `PrintersRoute.INSTANCE.serializer()`. It should encode as `{}` and decode from `{}` back to the same instance. That guards the navigation layer, which probably relies on object equality for the route.

Nothing outside the test file needs to change. If any assertion fails when I run it, that exposes a real mismatch in defaults or fallback, and it should be settled in the model rather than by loosening the test. Each case checks specific values and also equality after a round trip, so renamed fields, changed defaults and broken nested serializers all get caught.